The sample way aspect that `WayAspect` exposes for class tests and buffer reads is named `XMPL_WAY`. The abbreviation is cryptic, and it is used all over the codebase: chamber factory selection, extractor block entities and menus, essentia defaults and deserialization, JEI ingredient registration, and the JEI test. I want it renamed to a plain, readable name that says it is an example instance. Nothing about behaviour should change, and every caller should be updated so the project still compiles and the tests still pass.

`WayAspect.XMPL_WAY` is a `new WayAspect(1)` constant. In this file it acts only as a type witness. `getLabType`, `getWasteItem`, `getContainerName` and `wayOutputs` each call `clazz.isInstance(WayAspect.XMPL_WAY)` to decide whether the extractor handles ways. Based on that check they return sublimation-specific values or cast the chamber. The name is the only problem. "XMPL" reads like an acronym rather than "example", and it sits next to clearly named siblings such as `ShapeAspect.QUINTESSENCE`.

I will rename the field to `EXAMPLE_WAY` and keep its value of 1 and its doc comment. One option is to keep the old name as a deprecated alias. I don't think it is worth it here, because the references look internal to the mod. I'll do a straight rename and update every reference.

Besides this file, the references that need updating are:
- the `isInstance` branch in the `AspectChamber` factory
- the three branches in `AspectExtractorContainer`
- the `Essentia.WAY` default and the byte-0 case in its buffer read
- the JEI plugin's registration and its comment
- the JEI test's assertion

A project-wide search for `XMPL_WAY` afterwards will confirm nothing is left, including comments. The value has to stay identical. The JEI test compares the registered way ingredient list against this exact instance, and `Essentia` uses it as a placeholder before `fromBuffer` reads the real aspect. So the existing JEI test, updated to the new name, is the check: it should still find exactly one way ingredient equal to `EXAMPLE_WAY`. There is no serialized form that depends on the field name, so saves are unaffected.